The popup classes, such as TradePlatformBottomPopup, override and call base-class methods through short, unclear names like G(), c0(), d0(), f0() and r(). That makes the popup lifecycle hard to read and hard to maintain. The overrides and dismiss calls should use the descriptive lifecycle names that the popup base classes present to subclasses. Behaviour must not change.

TradePlatformBottomPopup extends BottomPopupView. It overrides G() to return R.layout.cpt_popup_trade_platform and c0() to set up the platform RecyclerView with a PlatformAdapter over the constructor's list. In two click paths, the row click and the tip-line item click, it calls listener.onSelect(item) and then TradePlatformBottomPopup.this.r() to close the sheet. These names say nothing about their role. From how they are used, G() supplies the layout id, c0() is the creation hook, and r() dismisses. So I rename them to getImplLayoutId(), onCreate() and dismiss().

The @Override annotations only compile if the base classes really declare these names. That means the whole popup family moves together: WalletListPopup, SelectSymbolBottomPopup, CurrencyListBottomPopup, TopTipsPopup and the others, including their d0()/onDismiss() and f0()/onShow() overrides. Any other subclass or caller of the old names probably needs a look as well. Call order stays the same, with onSelect before dismiss. A quick check that selecting a row fires the listener once and closes the popup is enough.